The shared UI and threading helpers used by the product detail screens have been renamed. The reading-progress ring's listener now signals completion rather than a stop click. The main-thread runner has one consistent name. The load-more footer's failure state is now a "click to load" state. This screen still calls the old names, so it no longer builds against the helpers. It needs to use the current API and keep its behaviour:

- report reading reward once when the ring finishes;
- load the web content on the main thread;
- let users retry paging after a network failure.

This activity uses three helper APIs that have been renamed. It registers a `PercentageRing.OnStopClickListener` with an `onStopClick` callback. That callback sets `stopRequested` and fires `requestData(181)` only once. It posts the WebView title/URL setup through `ThreadUtils2.runOnMain`. In three places it puts the comment footer into its failure state with `loadMoreFooterHelper.showError(footerView)`:

- when the network is unavailable in `loadNextPage`;
- in the failure callback for action 2;
- in the error callback for action 2.

The other detail screens use `runOnUiThread`, while this one uses `runOnMain`. I am moving them all to `runOnMainThread` in the same pass, so this class has to follow.

The fix is to adopt the new names at each call site rather than keep aliases in the helpers. Aliases would leave two spellings for the same thing, and the inconsistent runner names are what I want to remove. The anonymous listener becomes a `PercentageRing.CompleteListener` overriding `onComplete`. The `stopRequested` guard stays exactly as it is, so the 181 reward report still goes out only once even if completion fires repeatedly. The footer calls become `showClickToLoad`. The "网络不给力" toast, the `pageIndex` rollback and the `actionId` branching are unchanged. The 181 branches still only log. Whether `showClickToLoad` renders differently from the old error state depends on the helper. I should check that tapping the footer re-triggers `loadNextPage`.

Sibling screens need the same rename:

- HotProductDetil, MyHotProductDetil, MyZiXun;
- the H5 fragment, MassPromotion, UserMaterial;
- the material detail and preview activities.

A check should confirm three things:

- ring completion triggers exactly one 181 request;
- an offline `loadNextPage` leaves the footer in the retryable state;
- a failed page-2 response rolls the page index back and shows the same footer state.